The following-flights screen will no longer line up with the shared ticket code that the other ticket screens are moving to. It still relies on the old preferences type, the old following-flight list adapter and its click callbacks, and the old request-code holder. The check-in, seat and booking-history screens are being moved to the shared storage and constants as well. The screen needs to use the same storage, list adapter and request codes so that it builds and behaves like its siblings. Opening a flight's details from this list should be tagged with the search-tab request code.

Today the screen reads its theme colour through a `TicketPreferences` instance from `getTicketPreferences()`. It does this in the setup code to tint the search icon, and again when saving the SDK config in the `LOAD_CONFIG` branch. It builds its list with `FollowingFlightAdapter` and that adapter's `OnItemActionListener`, which has `onItemClick` and `onRemoveClick`. It launches search and flight detail with codes from `TicketFunctions.Function`. The neighbouring activities are moving off their own storage types, `KeyValueStore` and `ThemeConfig`, onto `SecureStorage`, and to request codes from a constants holder. This activity also has to move off the old types, or it will be out of step with the shared layer.

The fix is a like-for-like move rather than new behaviour. `getTicketPreferences()` is probably now typed as `SecureStorage`. Its `getString` and `putString` calls keep the same shape here, so only the declared local types change: `preferences`, `colorPreferences`, and the one in the config branch. I am leaving the key lookups as they are. The `decodeString` byte arrays and `.intern()` calls stay untouched, and the colour check through `ColorHelper` keeps its current logic. The index bookkeeping around them also stays.

The adapter is the piece that needs the most care. The replacement class is `BranchSalary`, an unclear name, but it takes the same constructor arguments: the activity, `followingFlights`, and a listener. Its nested `ItemActionListener` has `onItemClick` and `onItemDelete`. I am wiring `onItemDelete` to `confirmRemoveFollow(position)`, exactly as `onRemoveClick` was wired before, so swipe or delete still asks for confirmation. Row taps still go to `openFlightDetail`. If I kept the old method name, the anonymous class would not compile against the new interface. The `followAdapter` field changes type to match. Other uses of it further down the class still need a look, to confirm that the methods they call exist on `BranchSalary`.

For request codes, the search icon, `onRightIconClick`, and the OTT entry path through `openSearchFlightFromOtt` all move to `TicketConstants.RequestCode.searchFlight`. The flight-detail launch is the one place where the meaning changes. It moves to `getFlightDetailInfoFromSearchTab` rather than a plain detail code, because the call already goes through `openFlightDetailInfoFromSearchTab`. The code should probably describe the same entry point, so that whatever handles the result can tell it apart. I still need to check whether this activity's `onActivityResult` compares against the old detail constant. If it does, that comparison has to move too, or returning from detail would be silently ignored.

I could have added thin aliases that keep the old names pointing at the new types. But the sibling screens reference the shared types directly, and aliases would leave two names for one concept. Renaming at the call sites keeps every screen consistent. The edge cases to watch are the `source == -1` early return before the OTT search launch, which must keep skipping the launch and `finish()`, and the empty-list path. Both should behave as they do now.

A test should open the screen with a stored colour and confirm the search icon is tinted, and confirm the SDK config response is still written under its key. It should tap a row and verify the detail launch carries the search-tab request code. It should trigger delete and confirm the removal dialog appears for the right position. Finally, it should tap the search icon and the right icon and check both use the search-flight request code.